Pressing Done with a typed bankgiro or plusgiro number in the receiver picker should make that number the receiver and close the picker, so the form can look up its holder. Today the shared picker base class handles this by checking whether it is the receiver picker. That rule belongs to the receiver picker alone, and the base class should not need to know about it.

Today `onSearchDone` in `AbsAccountPickerFragment` works in two steps. First it checks whether `this is AccountPickerReceiverFragment` and whether the cleaned query passes `ContextUtils.isBgNumber` or `isPgNumber`. If so, it sets the recipient and pops the back stack. Otherwise it builds the other-bank rows and calls `addOtherAccounts` only when there are some. I am changing the base class to call `addOtherAccounts` every time, even with an empty list. That lets the receiver fragment's override own the bankgiro/plusgiro case: it strips spaces and hyphens from `searchQuery` the same way and checks the number. On a match it calls `setRecipient` with both `accountNumber` and `bgPgNumber` set to it, pops the back stack and returns before building any rows. The sender picker keeps the default no-op, so it never treats a giro number as a receiver.

The giro check must run before the bank-rule rows are used. This keeps the old precedence when a giro number also matches a bank's regex. The base class still hides the keyboard after `addOtherAccounts` returns, and it no longer needs the `ContextUtils` import. The override also has to cope with an empty list when nothing matches. A test should type a bankgiro and a plusgiro number into the receiver picker, press Done, and check that the receiver field holds the number and the picker is closed. It should also check that the sender picker does not do this.